The group avatar drawable uses bare numeric literals where Android has named constants: a raw -1 for the white background and border colour, a raw 0 returned from getOpacity, and a raw -1 as the "no resource" marker for an avatar item. Readers have to know what these numbers mean. Replace them with their named equivalents so the intent is clear, while rendering and behaviour stay exactly the same.

When an avatar drawable is present, the draw path clips to the avatar path and fills it with drawColor(-1). It then strokes the outline with a Paint whose colour is set to -1. In both places -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value under a readable name. getOpacity returns 0, and that is the value of PixelFormat.UNKNOWN. I keep UNKNOWN and do not switch to TRANSLUCENT or OPAQUE, because any other value would change how callers treat this drawable. The change should be about naming only. The AvatarItem constructor sets resId to -1 before assigning it again from the argument. Using NO_ID there says "no resource" explicitly. I still need to check where NO_ID resolves from in this file and that it equals -1. If it does not resolve, I need to reference it properly rather than assume it.

Nothing else should need to change. I only need the Color and PixelFormat imports. A test should confirm that behaviour is identical. getOpacity should still return 0, the stroke paint colour should still be 0xFFFFFFFF, and rendering a group avatar should still give the same pixels as before, both with and without a backing drawable.